Lambda parameters and locals in several places carry names that are long, odd, or describe the wrong thing. One example is propertiesImplementation_Owner in the lambdas of PropertiesImplementation's property methods. Related code names the proxy's id parameter orgId, calls a worker namespace workerId, and calls a data directory openCouchbaseDbDir. These names make the code harder to read and suggest meanings the values don't have. I want the names to say plainly what each value is, with behavior left exactly as it is.

In getProperty, setProperty, removeProperty and removeNamespace, getPropertyStoreOwner(id) resolves to a property store owner. Each method then runs a lambda, through thenAwait or thenDontWait, that checks hasPropertyStore, reads from getPropertyStore, forces a value, extracts a key, or calls removePropertyStore. The lambda parameter in all four is named propertiesImplementation_Owner. That name is long and unclear, and it adds nothing beyond "the owner." The logic is sound: the guards keep a read or a remove from creating an empty namespace, and a failed owner lookup fails the returned promise. Only the name gets in the way.

I'll rename the parameter to owner in all four lambdas and leave everything else alone. That covers the hasPropertyStore checks, the getOrNull read, force, the containsKey and extract pair, and the comment(...) calls with their method names and line numbers. I could pull the lambdas into helper methods, but that would change the structure and the comment metadata for no gain. A plain rename keeps the change mechanical and easy to review. The name owner can't shadow anything in these lambdas, because the only other names declared in these methods are the method parameters id, namespace, key and value and the local propertyStore.

The same cleanup spans other files. The proxy's first parameter becomes appRootObjectId, matching what the objectbase API calls that id. StageAccess and its implementation use workerNamespace. PermissionIncident uses languageTag. YouniversalAppsActor's constructor takes dataDir. DefensiveCopyAppDescriptorCache uses appUri. In YouniversalAppsObjectbaseApi, the parameters of addIncident, removeIncident and addAppPermission get names that match what they carry. All of these are parameter or local renames. Argument order and the values written to ArgsWriter stay the same, so nothing on the wire changes. I should still grep for Javadoc or comments that mention the old names so they don't go stale.

No new behavior means no new test is strictly needed. The existing property tests should keep passing unchanged. They should cover four cases: a read from a missing namespace resolves to null and creates no namespace; a set creates the namespace; a remove of an absent key is a no-op; and removeNamespace on a missing namespace does nothing. A compile of the whole project confirms that every rename is consistent.